The third-party login flows in the login dialog, which are the WeChat QR login, the QQ web login, and the follow-up request that exchanges the returned code, build their request addresses from a fixed, hard-coded account host. The rest of the SDK's endpoint handling does not control them. When the service address needs to change or be redirected, these logins keep hitting the old host and break or behave differently from other requests. All of these third-party login addresses should follow the SDK's shared URL configuration, the same way the other login screens do, without changing the query parameters they send.

Right now, every third-party login path in `LoginDialog` builds its URL inline. It concatenates a literal account host, `XYSDKConfig.sdkServerVer` and the `tbd.php` path, then runs `String.format` to fill in `type`, and `code` where there is one. There are five such spots. One is in the background thread that calls `sendGet` once `AccountManage.isThirdPartyLogin(thirdLoginType)` is true. Two are in the WeChat QR button handler, one for the already-agreed branch and one inside the `AgreementDialog` callback, and both go to `OperationUtils.openThirdPartyQr`. The last two are the matching pair in the QQ handler, which go to `OperationUtils.openThirdPartyLoginWeb`. None of them passes through any shared URL handling, so whatever the project's tools layer does to addresses never touches these.

That is the cause. The host is baked into each string, so a change in where the SDK talks to, whether by environment or configuration, skips these calls. The same pattern shows up in `WechatLoginDialog` and `LoginActivity`, so this is not a quirk of one screen. The third-party login paths across the SDK simply never got routed through the common helper.

I want to pass each finished URL through the project's `Property` URL helper and leave the URL construction otherwise as it is. That means adding the `com.lorretra.xysdk.tools.Property` import and wrapping the existing `String.format(...)` expression. I considered replacing the literal host with a shared constant or a field on `XYSDKConfig`. That would still scatter host logic around, and the other screens being updated alongside this one already use the `Property` helper. Staying consistent with them matters more than cleaning up the string building here. I am also not refactoring the five near-duplicate blocks into one method. That would be tidier, but it widens the change beyond its purpose.

One subtlety is ordering. In this file I wrap the already-formatted URL, so the helper sees the real `type` and `code` values. In `LoginActivity` the helper is applied to the template that still contains `%s`, and formatting happens afterward. If the helper only rewrites the host, both orders give the same result. If it ever encodes or otherwise touches the query, the two screens could diverge, especially for `code`, whose contents come back from the third party. I still need to look at what `Property.url` actually does to be sure it leaves the query alone. The version string from `XYSDKConfig.sdkServerVer` stays in the path exactly as before.

Other call sites change together with this one, namely `WechatLoginDialog` and `LoginActivity`. I should also search the project for any remaining hard-coded `tbd.php` URLs or account hosts that still skip the helper, since a missed one would bring back the same inconsistency. The `AgreementDialog` callbacks matter in particular. They duplicate the URL building, so each branch needs the same treatment or the behaviour will depend on whether the checkbox was ticked first.

For tests, I would pin down that for both `AccountManage.LOGIN_TYPE_WX_QR` and `AccountManage.LOGIN_TYPE_QQ`, the URL given to `openThirdPartyQr` or `openThirdPartyLoginWeb` equals what the `Property` helper produces for the formatted address. This should hold in both the pre-agreed and the agreement-callback branches. A second test should check that the code-exchange request sent by `sendGet` keeps the `type` and `code` parameters intact. It should use a code containing characters that need care, to catch any encoding surprises. Ideally one case would also compare this dialog's result with `LoginActivity`'s for the same inputs, to confirm the differing format order produces identical URLs.